The pull-to-refresh listener on the sleep screen still requests yearly sleep data through the old generic health-data query on the config object. The config API now uses purpose-specific names, so this listener should use the sleep-data request like the month sleep fragment does.

RefreshListener handles both pull directions for the sleep view. In each, it asks the fragment's config for type-4 data over a span built with DateUtil.getYearStartOf. In one branch the span ends at getYearEndOf of the fragment's endCalendar. In the other it ends at a time clamped to System.currentTimeMillis(). Both calls go through queryHealthData. MonthSleepFragment is moving the same calls to requestSleepData, and other config calls across the app are being renamed too. The rename in that fragment suggests the old name is going away. If so, this listener would stop compiling, or would drift from its fragment.

The fix is only the method name at both call sites. The arguments stay as they are: the type 4, the year bounds, the current-time clamp, sendUid, deviceId and the callback. I am not adding a wrapper on the fragment, since the other listeners call getConfig() directly. A test should confirm that both pull directions still issue a sleep request with the same start and end bounds. It should also confirm that the refresh-complete path is unchanged when no newer data exists.